The lambda that turns each key/value pair into text when building a query string goes through opaque helper types instead of the standard Kotlin runtime lambda, function and null-check types. The code is hard to read, and callers elsewhere expect real function values. It should use the standard runtime types with unchanged behaviour.

Today addAttributes$invokeSuspend extends setPromptId and implements getBaselineAlignBottom. Its invoke checks the pair with setProgressDrawableTiled.values and then returns pair.toString(). What those helpers stand for is unclear from their names. Sibling code uses the same trio: setPromptId as lambda base, getBaselineAlignBottom as one-argument function, setProgressDrawableTiled.values as the parameter null check. So I'm moving this class onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter, keeping the empty message string and the toString return exactly as they are.

This can't stand alone. The query builder in addAttributes passes INSTANCE into setStackFromBottom.valueOf with a cast to the function type, so that cast has to become Function1 as well. The other users of these helpers need the same swap: NavigateOptionsAction, and the Restart lambda in newCodedInput, which also needs Function2 and Unit.INSTANCE. A test should check that joining pairs still gives toString output separated by "&", and that a null pair still throws from the parameter check.